SecretStore.forType only recognizes the password, clientcert and anonymous schemes. For an OAuth2 service URI it returns null, so OAuth2 accounts cannot get a secret store or a token loader. Before a sync, such an account should be able to exchange its stored refresh token for a fresh access token.

Right now forType switches on the URI scheme and handles only "password", "clientcert" and "anonymous". Anything else falls through to return null. An OAuth2 service is identified by a full service URI with an authority, not by a bare scheme token like "password:", and that case is never reached. I'll treat any remaining URI with a non-null authority as an OAuth2 service and return an OAuth2 store. It stays after the existing scheme checks, so those keep their behaviour, and opaque or unknown URIs without an authority still return null. The OAuth2 constructor can throw ReflectiveOperationException, probably because it loads a service-details provider reflectively. That isn't a condition callers can recover from, so I wrap it in an IllegalStateException. I also need to update the javadoc.

The test should pin down the full path. forType on the resource URI is cast to OAuth2 and yields a client with the provider's credentials. Then an account whose OAuth2Secret holds a refresh token gets a new, server-issued access token from getLoader(...).getToken(), distinct from the previous one. The expiry check in the test also needs a look.